The click-handler lambda class keeps its MainActivity reference in a field named f$0. That name says nothing about what the field holds, which makes the accessor bK and onClick harder to read. The sibling lambda classes are being moved to descriptive field names. This one should follow so the lambdas read consistently. Behaviour must not change at all.

Today the constructor stores the MainActivity in f$0. bK returns lambda.f$0, and onClick reaches that value through call site 14 before handing it to site 15 (bL) together with the view. The only problem is readability: f$0 is opaque. The onClick comment already refers to it as "the activity". I want to rename the field to activity, update the constructor assignment and bK, and reword the onClick comment so it says bK returns activity.

I am deliberately not renaming bK or touching lookupTable. The comments in the sibling classes stress that the call-site descriptors are looked up by method name and signature, so renaming an accessor means editing its descriptor. A field rename does not touch any descriptor, since bK's name and signature stay the same. The field is public, so I still need to check whether anything outside this class reads f$0 directly, probably nothing does. onClick already has a local named activity. It does not clash with the field. A quick click-through test should confirm that the handler still receives the same activity and view.